When several multi-data upload fragments exist at the same time, they can end up showing the wrong material. The material passed to a new fragment reaches other instances too, and it lingers for later ones. Each fragment should receive only the material it was created with.

Right now `newInstance` builds a `MultiDataUploadFrag` and then calls `postSticky(MultiDataUploadParam(materialObj))` on the default EventBus. The comment in `newInstance` relies on the constructor already having registered the fragment, so `subscribeParam` runs for the new instance. But that broadcast goes to every registered `MultiDataUploadFrag`, which means existing instances get their material overwritten. Because the event is sticky, it also stays in the bus, so any instance registered later gets the last material posted. That is the cause of the cross-talk.

The fix is to stop broadcasting and give the param directly to the instance being built by calling `dataUploadFrag.subscribeParam(...)`. A targeted post is not possible through the bus, and removing the sticky event afterwards would still leave the broadcast to live instances. Registration in `init` stays, since other events may still need to arrive early. The two comments need rewording so they no longer describe the sticky param.

Whether `subscribeParam` is safe to call before attach is an open question. It already ran at that point under sticky delivery, so it probably is. Any remaining `MultiDataUploadParam` subscribers or posters elsewhere still need a check. A test should create two instances with different materials and confirm that each keeps its own.